The test helper for tapping a drawn item only accepts strings, so tests that tap images, like a main-menu board image, repeat the press-and-release sequence by hand. Tapping should work for images as well as text. It should also let the canvas repaint after the press, so pressed-state rendering is observed before the drag or release.

Right now `Phone.tap(String text, int dy)` calls `shown()`, looks up `drawnAt` by the string, presses 10 px below its top at x 120, optionally drags by dy, and then lets go. `MainMenuTest.tapOpensTheEntryUnderIt` needs the same thing for `Assets.boardImages[2]`. It copies those steps by hand and adds a `settle()` and `shown()` between press and release, which the helper lacks. The `drawnAt` lookup works on the drawn object, so I can widen the parameter to `Object` and make the helper serve both strings and images.

I'll move the settle-and-reshow step into `tap` right after `pointerPressed`. That way every tap, strings included, gives the canvas a paint before any drag or release. The string callers now wait a little longer, but the press is closer to a real one. The menu test then becomes a single `tap(..., 0)` call. It should still reach `HelpCanvas` and show "Help". The existing string-based tap tests should still pass with the extra paint in between.